The client-side service interface lets an app read the engine's status and its overall, windowed and current throughput, and pause downloads. Nothing proves these values actually travel from the running engine to a client bound to the service. The segmented-download tests also run the engine's per-segment work without its throughput meters running, so they could never expose a throughput problem. I want a test that binds a real client, runs a real segmented download, and checks that status, throughput figures and pause all arrive through the binding with the engine's own values.

The segmented-download test drives a download by hand. It builds a DownloadThread, calls initDownloadSegmentProvider, then loops on getNextDownloadSegment(app) and calls downloadSegment through reflection for each segment, as downloadFileSegment does past its permission check. That is enough to check bytes on disk. But the throughput meters on the download state (recentThroughput, windowThroughput, currentThroughput) are never started. Any throughput reading after this helper runs therefore says nothing about a real download. The mock origin also serves each segment instantly, so even a running meter would measure a time close to zero.

To make the helper match what the engine does, I will start the meters the way downloadItem2 does after its permission check. That means markStart on the recent and window meters, plus a reset and markStart on the current meter. I will also change the loop to behave like the segment downloader's loop, which visits each segment once. I will pass a set of already-loaded ids to the two-argument getNextDownloadSegment, and skip any segment whose id is already in that set. I should check that this overload hands back segments the way the real downloader expects. If it can return a segment twice, the skip keeps the loop from downloading it again.

For timing, I will add a volatile slowOrigin flag that the dispatcher reads. When it is set, segment responses are throttled with throttleBody at 16_000 bytes per 250 milliseconds, which stretches the three segments to roughly two seconds. The flag has to be volatile because MockWebServer's dispatcher reads it on its own thread. It defaults to false, so every existing test keeps the fast origin. I prefer throttling the server over faking the meters, because the new test is meant to exercise the real measuring path.

The new test binds the client through Robolectric. It registers the component name together with the binder returned by service.onBind, using an intent with the START_SERVICE action. It then calls virtuoso.getService().bind(), idles the looper, and checks isBound. I get the engine's DownloaderImpl by reading the service's "downloader" field. Before any download, its state() should be 1 and the client's getStatus should also report 1.

After running the download with slowOrigin on, all three client throughput figures must be positive. The overall and current figures must equal downloader.overallThroughput().mbs() and currentThroughput().mbs() with zero tolerance, since they should be the same numbers passed across the binding. I only require the windowed figure to be positive. I am not confident that no time-based drift can occur between the two reads, and I would rather not pin down an exact windowed value.

Last, the test calls client.pauseDownloads(). The pause is handled asynchronously, so I poll downloader.state() up to 50 times at 50 milliseconds, waiting for 2. Then I assert that getStatus on the client returns 2. This checks that a command sent through the binding changes engine state and that the new state comes back to the client. It needs the new IService and TimeUnit imports.